Deleting an enquiry from the list is unreliable. Tapping the delete icon takes the item out of the adapter's list at once, but the rows are redrawn only when the server confirms. If the request fails, or the server refuses, the list and the screen disagree, and later taps can act on the wrong enquiry. An enquiry should disappear only once the server confirms its deletion, and otherwise stay.

Today the delete click handler reads the id at holder.getAdapterPosition(), calls HitdeleteApi with it, and then at once removes that position from list. notifyDataSetChanged runs only inside the response handler, and only when the JSON reply's "Message" equals "0". So on a network error, on a reply that can't be parsed, or on any other message, the backing list has already lost the item while the RecyclerView still shows it. The positions of visible rows then no longer match list, and the next delete or bind can read the wrong item, or go out of range near the end. The fix is to keep the list untouched on click and to remove only on the confirmed "0" reply.

In the callback I remove by Id rather than by the captured position, because other deletes may finish first and shift positions while the request is in flight. I walk backwards so that removals don't skip entries. That also covers a double tap that sends two requests. The second success finds nothing to remove. The comments about failure behaviour need rewording to say the row stays. A test should check that the row stays on an error or a non-"0" message and goes on "0", even after an earlier item has been removed.